In the create-group screen, tapping 确定 with no friend chosen shows "请选择好友", but after that the button stays dead. The user has to leave the screen to create the group. A failed validation should leave the button usable so the user can pick friends and confirm.

Right now RigthBtnListener.onClick disables the view first thing. It does this to stop a second submission while the group calls are pending. Only then does it build midList from datalist and validate it. When the list is empty, or has more than 100 entries, a toast is shown and no request is made. The button is disabled anyway, and on these paths nothing turns it back on, so the screen is stuck. The fix is to disable the view only in the branch that actually starts the create or add calls, after validation passes. I prefer this to re-enabling it inside each rejection branch: that would have to be repeated for every current and future check and is easy to miss.

I still need to check that the request callbacks re-enable the view on failure. A test should tap 确定 with nobody chosen, expect the "请选择好友" toast, and assert that the button is still enabled. It should then choose a friend and confirm the group is created.